The UDP client's public stop method is misspelled as "stopUpd", and the comments that refer to it repeat the typo. Callers have to type a wrong name, and searching for "Udp" misses it. The method should be called stopUdp, its one known caller in SocketControl should use that name, and the code and comments should read cleanly. Stopping behaviour must stay exactly as it is.

The stop method in WUdpClient is public and named stopUpd. It clears alive first so the receive loop stops once the socket close makes the blocked receive throw. The receive-loop comments in startReceiveThread repeat the misspelling. In the same method the local Runnable is named racer, which says nothing about what it does. I'm renaming the method to stopUdp, fixing the comments, and renaming racer to receiveLoop. I'll keep the "upd receiver listener" log text as it is, because that is a runtime string, not an identifier, and leaving it means log output doesn't change.

Since the method is public, every caller has to be updated in the same change. SocketControl calls udpClient.stopUpd() in its teardown sequence and needs to switch to stopUdp. I'm not keeping a deprecated alias. I'll still search the rest of the project for other callers of the old name. Nothing else in behaviour changes, so the existing shutdown tests should pass unmodified. At most, a test should confirm that stopUdp still ends the receive thread.